The drawing and resource helpers are called by different names in different screens. One screen measures text with one name, another with a different one. Some layout-rect buffers, hit tests, file readers and image load/release calls have two or three spellings, and the menu's input handle goes by one name here and another elsewhere. The game menu still uses the older spellings, so it no longer matches the helpers the rest of the code now calls. The menu should use the same single set of names as the other screens, so the project builds against one API and behaves as before.

The game menu reaches into GraphicsUtil, ImageLoader, its sprites and its context constantly. Many of those calls use names that the neighbouring screens have already moved away from. It measures text with stringWidth and draws it with drawString. It borrows the shared rect buffer as GraphicsUtil.rect and reads labels from GraphicsUtil.labels. It resolves touches with hitTest, reads the help file through openStream, readText and closeStream, and loads and frees icons with loadImage and releaseImage. Its sprites draw through paint and paintFrame. ScrollingLabel, ItemGrid, ListView, TileBuffer, MainScreen and MapScene are all being brought onto one vocabulary, and the menu has to follow or it stops compiling.

The target names are already fixed by those other call sites. Text goes through drawText and textWidth, and strings come from GraphicsUtil.texts. The shared rect buffer is layoutRect. ItemGrid also drops its separate cellSize buffer for it, and MainScreen's comment already warns that every getRect or getPartRect call overwrites it. Touch hits go through pickCode, which replaces hitTest here and hitOption in MapScene. Map and help files use openFile and closeFile, as in TileBuffer. Images use ImageLoader.load, which ItemGrid already calls. I am adding no wrappers or aliases: keeping both spellings alive is exactly what caused the drift.

Most changes are one-to-one renames, so behaviour stays the same, but a few need care. Sprites draw two ways. unitSprite and hintAnimator take coordinates with an optional trailing frame. The animator's old paintFrame(g, 9, x, y) puts the frame index first, matching MainScreen's helpSprite.draw(graphics, frame, x, y). Both become draw, so I have to confirm each receiver's class picks the intended overload. A frame-first call landing on a coordinates-first method would still compile and simply draw in the wrong place. The context's input handle becomes pointer in reset and close, and the enabledMask values of 7 and 3 stay as they are.

The riskiest spot is the equipment comparison. It calls drawIcon with an extra argument that picks smallIcons when tileIndex is 1 and largeIcons otherwise. I am changing it to drawImage with only the coordinates and the icon param, so the icon set no longer comes from this call. I need to check that drawImage, or the param value itself, still separates the small and large sets. Otherwise the tileIndex 1 slot could show the wrong art. The param index still follows tileIndex, choosing 1 for that slot and 0 otherwise.

The help text path also matters. The old readText call becomes readLine, between openFile and closeFile, with setCache turned off around it as before. If readLine stops at a line break where readText read the whole entry, the help page would come out truncated, so the format of the help file needs a look. The unitIds widths in the save/load list come from textWidth now, and they still centre each name in its slot.

No test harness appears for this code, so the check is mostly a clean build plus a pass through the menu. I would open each page and compare the hint pointer positions, then open the equipment comparison in both tile modes. I would check that the help text appears in full, save and load a slot to see the messages from texts 24, 25 and 27, and tap the confirm and back targets that resolve to ids 9 and 10.